The response callbacks and the network connector each compare RetCode against a bare literal 0 to decide success. Meanwhile, a connection failure is reported with a bare -1. We want one shared, named definition of these codes, so that every call site agrees on what success means and reads clearly.

In BindSmsCallback, the response is decoded into a BindSmsRsp. The callback sets msg.arg1 to 22 when the header's RetCode is 0 and to 23 otherwise. The same literal-0 test appears in about ten sibling callbacks, including ModPwd, SendSms, ValidSms, Login and Register, and in NetConnector's event reporting. NetConnector also builds its network-failure JSON with a literal -1. Nothing ties these values together, so a reader has to guess what 0 means. A later change to the success code would have to find every copy.

ABSHeader already carries the header key names, such as Ret_Code and Cmd_ID, so I'm adding the success and network-exception codes there rather than to a new class. Each callback then compares against ABSHeader.SUCCESS and needs the ABSHeader import. The constant must equal 0, or every callback flips branches. A test should check that a RetCode of 0 still yields arg1 22 and that a nonzero value yields 23. The callbacks not listed here still need a look for the same pattern.